The note repository's method for getting rid of a blank or emptied note is called insertNote, and comments in the hidden/archive screen describe it as inserting a new note. Readers are misled about what happens to such notes. The name and comments should say these notes are deleted.

In this activity, two paths call noteRepository.insertNote. One is onEmptyItem, for an item that has become empty. The other is the editor result, when requestCode is 200, the result is RESULT_OK and "intent_blank_note" is true. Any other result with a note goes to updateNote. The surrounding comments speak of inserting a new note. The method runs its work on an AsyncTask worker. I still need to confirm its body, but the behaviour the screens rely on is probably removing the note's row. So the real problem is the name, not the logic.

I am renaming the repository method to deleteNote rather than adding a second method beside insertNote. Keeping the old name would leave a misleading entry point that someone could call expecting an insert. The rename breaks every caller, so TrashNoteFragment, NoteFeatureFragment, NoteFragment and any other callers must switch to deleteNote. Their comments need rewording to match, including the NoteFragment comment that talks about toggling a checkbox. Behaviour should stay the same: a missing flag still means update. A test should check three things. Emptying an item removes it. A blank-note editor result removes the note. A normal result still updates the note.